The hook tasks reach the same helpers in DimensionUtils under several different names. Class lookup is findClass in some places and loadClass in others. Building a method finder is hierarchyOf, query or methodFinder. Installing a hook is createHook, hookMethod or MethodHooker.install. This makes the tasks hard to read and easy to get wrong. NStartPressureMonitor and its sibling tasks should each use one consistent set of names for loading a class, finding methods and hooking them, with no change in behaviour.

NStartPressureMonitor installs four hooks. The first goes on nStartPressureMonitor in SystemPressureController, found through MemberLookupHook.findMember. The other three are found through a MethodHierarchyFinder: updateScreenState on SystemPressureController, getMemFactor on LowMemDetector, and getMemFactorLocked on ProcessStatsService. Each of those is narrowed with filterByName and takes findFirst. Each hook is installed with DimensionUtils.createHook, and each finder comes from hierarchyOf(findClass(...)). Sibling tasks do the same work under query, methodFinder and resolve. Disablepruningprocess already uses loadClass and hookMethod, so those are the names I settle on, along with findMethods for building the finder.

For this file the work is renaming only. createHook becomes hookMethod. hierarchyOf(findClass(...)) becomes findMethods(loadClass(...)). The filterByName and findFirst calls stay as they are, so the order of hooks and which overloads get hooked do not change. findFirst still picks only the first method with the name, and other updateScreenState overloads stay unhooked. The MemberLookupHook.findMember call also stays.

Other files need the same renames. Processlimit, PerformIdleMaintenance, GPSLocation, ChargeTips, BoostCameraIfNeeded and Disablepruningprocess all build finders or install hooks under the old names. The lazy class holders switch to loadClass and to Kotlin's Function0 and Lambda. I still need to check that no caller is left on the removed names. I also need to confirm that the new names keep the same throwing behaviour for a missing class, because the ChargeTips and BoostCameraIfNeeded probes depend on an exception to pick their fallback. A test should pin that each task still hooks exactly the same methods, and that a missing class still throws in the probe paths.